Static singletons leak state between Robolectric tests in the app test base. Repacker's instance, the MyApplication instance and DownloadTaskManager's instance keep activities and state from earlier tests. The download folder path also stays fixed to the first test's external storage. Later tests then see stale objects and the wrong directory. Each test should start from clean state.

Today the shared base class's @After only resets StubServer and clears Main.userAccount. Repacker.msInstance, MyApplication's private static `instance` and DownloadTaskManager's static `instance` all survive from one test to the next. StartupTest already clears Repacker and MyApplication itself. A games-screen base that works with downloads would need the same for DownloadTaskManager. Rather than repeat this in every subclass, I'll clear all three in the base class's teardown. Repacker's field can be assigned directly. The two private `instance` fields go through reflection, with any ReflectiveOperationException wrapped in an IllegalStateException so a renamed field fails loudly.

DownloadTaskManager.DEFAULT_FILE_PATH is a static string built from the external storage path, probably once when the class loads. Under Robolectric every test gets fresh storage, so I'll reassign it in a @Before to the current test's external storage plus "/TEA/download/". A test should check that a download started in a second test lands under that test's storage.